The warehouse stock screen's background task still depends on the old load-result holder, the old stock report class and the old print buffer. The rest of the project has been moved onto a consolidated set of report, print-buffer and result-holder types, so this task no longer fits with them. It needs to move over too. Behaviour must stay exactly the same. Loading returns the filtered stock rows, or a non-null empty list with the error attached. Printing produces the report text titled with the warehouse print string. Both outcomes are still handed to the dispatcher whether the work succeeds or fails.

The task has two branches. The load branch creates a LoadResult(17, false) and seeds items with an empty list. It builds a ReportBuilder(2) and calls load with the main warehouse id. The filter is passed as nulls when the name is null or whitespace-only and no category is chosen; otherwise the pattern and category id are passed. On success it stores the report in source and getItems() in items. Any Exception goes into error, and ResultDispatcher(3) runs either way. The print branch uses a TypedHolder2(25, false). It loads the same way, writes the report into a PrintBuffer titled with printer_print_skladiste, and puts the buffer text in value. A CloudJsonException goes into error, and then ResultDispatcher(4) runs.

The need comes from the consolidation elsewhere. ReportBuilder is now the print buffer, constructed with a title and exposing title and buffer. The printer driver reads exactly those. The stock report becomes InvoiceReport3, with loadItems, toRowMaps and printByWidth. The result holder becomes PrinterSession with generic primary, secondary and tertiary slots, and TypedHolder2's slots are renamed the same way. TaxReportPrinter gets the same kind of positional renaming. I could keep thin adapters with the old names, but that would leave two parallel report and buffer types. So I switch the call sites directly.

The mapping has to be exact. items becomes primary, source becomes secondary, and error becomes tertiary in the load branch. In the print branch, value becomes primary and error becomes secondary. The empty-list seed must still go into primary before the try, so a failed load delivers a non-null list. The blank-name rule must keep its exact form: a null or trimmed-empty name together with a null category. A blank name with a category set still passes the pattern through. The catch clauses keep their current types. I am not widening or narrowing them in this step. What needs a look is whatever handles dispatch codes 3 and 4. It probably reads the old field names and must read primary, secondary and tertiary now. I also need to confirm that toRowMaps yields the element type the list adapter expects, since the old getItems may have returned something different.

A test should pin down the following. A blank or whitespace name with no category calls loadItems with two nulls. A non-blank name, or a set category, forwards both values. A throwing load still dispatches code 3 with an empty, non-null primary and the exception in tertiary. A successful print dispatches code 4, and primary holds text starting from the warehouse print title.